The face-feature card is still tied to its own single-purpose item model and to the old location of the account manager. Both are going away as the horoscope models move to shared, generic card types. The card needs to work with the shared model and the new package layout and still look and behave the same: the same title, value, icon and optional badge, and at most one open event per holder, sent from the first item it binds.

Today `FaceFeatureHolder` extends `BaseHolder<FaceFeatureItem>`. It reads `getTitleRes()` for the title, `getValue()` for the subtitle and `getIconRes()` for the icon. On the first bind it sets `reported` and switches on the title resource, so `R.string.dv` sends "f000_face_age". Sibling holders are moving to generic cards: `FunctionEntryHolder` now takes a `PairCard` with the icon in `getFirst()` and the title in `getSecond()`. This holder's item also carries a value, and probably a flag behind the badge, so it takes `FlaggedPairCard`. I keep the same convention, first for the icon and second for the title. `getValue()` stays as it is.

The main risk is that first and second are both plain int resource ids. Swapping them would still compile and would show a broken icon and title, and the switch would stop matching, so no events would be sent. The switch keeps working because it still compares an int against `R.string` constants, and the `reported` guard is untouched. `AccountManager` now lives under `engine.stats`, so I need to check that every call in this class still resolves. A test should bind a card whose second value is `R.string.dv`. It should check the title, subtitle and icon, check that "f000_face_age" is sent exactly once, and check that a rebind sends nothing.